The poker table classes use field names that hide what they mean. Seat records expose a player's stack, status, cards and bet as `time`, `flag`, `data` and `id`. The table's stakes live in a field called `seat`. Reading the player-entry code means translating each name by hand, and that is how mistakes creep in. The data should carry descriptive names that match the poker concepts, and behaviour must not change.

Today `PlayerEntry` is built from a `RecordEntry`. It fills `stack` from `entry.time`, `status` from `entry.flag`, `cards` from `entry.data` and `bet` from `entry.id`. When the hero's stack changes, it reads `currentTable.seat` to choose between `credits` and `balance`. The names say nothing about the values. `PokerHand` is being renamed alongside: `seat` becomes `stakes`, `SaveRecord` becomes `TableState`, and the record type becomes `SeatRecord` with fields such as `seat`, `stack`, `status`, `cards` and `bet`. So this class has to follow along, switching both constructor signatures to `SeatRecord`, the field reads, and the stakes lookup.

This is a pure rename. Every read must map to the same underlying value, or stack, bet and cards get swapped silently. `entry.name` and `entry.level` look unchanged here, but I should confirm they still exist on the renamed record. The callers probably go through `PokerHand` and `TournamentTableReply`, which change too, and the remaining users of the old field names still need a look. A test should build a `PokerHand` from a `TableState` and `SeatRecord` array. It should then check that a hero entry gets its stack, bet, status and cards from the matching fields, and that the currency-0 versus currency-1 branch still picks credits or balance.